The filter adapter behind the texture and overlay strips in the adjustment panel does not build against the current RecyclerView library or the current FilterConfig. It calls adapter and RecyclerView methods by short, unclear names that the library does not provide, and it reads layer tables and blend-mode constants that FilterConfig no longer exposes. The adapter should compile and work as before. A new thumbnail should refresh the list. A tap should select the tapped item and clear the highlight on the previous one. Each texture should be drawn with its configured blend mode.

The adapter reaches the framework through names like k(), a(RecyclerView), recyclerView.f(v), recyclerView.d(index) and c(index). Their meaning is unclear, and they do not match the androidx RecyclerView API. The a(RecyclerView) override carries @Override, so it fails unless a matching superclass method exists. By context, k() after storing a new thumbnail is a full refresh. a(RecyclerView) stores the recycler view, so it is the attach callback. In onClick, f(v) turns the clicked view into a position, d(selectedIndex) finds the old holder, and c(selectedIndex) redraws one item. I map them to notifyDataSetChanged, onAttachedToRecyclerView, getChildLayoutPosition, findViewHolderForLayoutPosition and notifyItemChanged.

FilterConfig now exposes TEXTURE_IDS, OVERLAY_IDS, BLEND_MODES and MODE_SCREEN, MODE_MULTIPLY and MODE_OVERLAY. The adapter still reads blendModes, BLEND_MULTIPLY, BLEND_OVERLAY, lightFilters and textureFilters. The fragment builds the texture adapter with type 10 and the overlay adapter with type 20, so type 10 loads from TEXTURE_IDS and type 20 loads from OVERLAY_IDS through the rotated loader. The blend-mode check keeps its shape: screen by default, multiply or overlay when BLEND_MODES says so, and the existing SDK guard around OVERLAY stays. I keep the old names out of FilterConfig so there is only one set of constants.

On click, the early return when the tapped index equals selectedIndex stays. The null checks on the old holder and its itemView also stay, because findViewHolderForLayoutPosition returns null when the old item is off screen. The notifyItemChanged call then makes sure the item gets the unselected look when it is rebound. I use the layout position, not the adapter position, because selection is based on what is laid out and this is the closest match to the old lookup. This is an inference, and I should check it against how setSelectedIndex and selectItem use the index.

The fragment and PipFragment are moving to standard names at the same time (getContext, getActivity, getView, the TabLayout listener), so nothing elsewhere should still call the old names. I still need to search the project to be sure. A test should check that a new thumbnail rebinds all items. It should check that tapping a new item changes selectedIndex, redraws the old one and leaves a tap on the selected item alone. It should also check that texture entries 2 and 3 draw with MULTIPLY and OVERLAY while entries 0 and 1 use SCREEN.